The binding classes, ActionBinding among them, extend an unclearly named base class, o_2, and pass its constructor arguments in a nonstandard order. They should extend the real androidx ViewDataBinding with its expected constructor signature, so the bindings compile against the actual library and read like normal data binding code.

Right now ActionBinding imports androidx.databinding.o_2, extends it, and calls super(0, root, _bindingComponent). So the order is local field count, root view, binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the field count. I switch the parent to ViewDataBinding and reorder the call to super(_bindingComponent, root, 0). The zero field count stays the same. The button, label and text fields stay as they are. I am not adding an adapter subclass that keeps the old argument order, because that would keep the odd name alive. Every binding should just use the library type directly.

The same switch has to happen in every sibling binding. Some of them forward the count, view and component from their own parameters instead of passing 0, for example BaseLayoutBinding and ToolbarBaseBinding. Those need the order swapped with care, without changing their own constructor signatures. ContactsBinding is said to pass 4 rather than 0, and that value must survive the reorder. Whatever else references o_2 still needs a look. A build plus an inflate test for each binding should confirm that the root view and component land in the right slots.